The camera-denied flow is only half covered by tests. There is a test for a camera refused on the permission primer when the camera was never on for the app: the denied screen's button opens the reason prompt. The other branch has no test. That branch is when the camera was on for the app before. The denied screen should then offer to turn it on through a settings sheet, and that sheet should open the app's system settings page. Please cover that path too, so a regression there gets caught.

Today the file has one Robolectric test, refusingTheCameraShowsTheDeniedScreen, which does everything inline. It starts a StubBackend, points MemberPreferences at it, and declares a front camera. It registers and logs in a member, then opens the primer through the guarda deep link. It taps the enable-camera button and answers the permission request as denied. It then checks the camera-denied title, taps the allow button, and expects a started intent whose host is the reason-prompt screen with hasProvidedReasonBririRo set to true. Nothing in it sets whether the camera was on for the app before, so it probably relies on that flag defaulting to off.

I want to test the other branch, where the camera was previously on in the app. The setup up to the denial is identical. The only new input is the in-app camera flag, which lives in cvPreferences.cvInAppEnabled on the generated AppComponent. I reach it through MemberApplication's componentHolder and set it with runBlocking, because the setter is probably suspending. That setup belongs before AppDriver starts, so the screen reads the right state when it decides what to show.

Copying the whole setup into a second test would double the fragile part. I'll pull it into a private top-level function, refuseTheCamera(cameraWasOn, check). It does the login, the primer and the denial, then hands the driver and the Application to a lambda for the branch-specific assertions. Each test body then becomes a one-expression call. The existing test passes cameraWasOn = false explicitly, so its intent is visible and no longer depends on a default.

The new test goes in a separate class, CameraDeniedSettingsTest, not as a second method in CameraDeniedTest. The app uses WorkManager, and two tests in one class that each start the application and backend in the same JVM are likely to trip over WorkManager's singleton initialization. One class per scenario keeps each run in its own JVM. The file comment should say so, so nobody merges the classes back. I'll also turn the KDoc into a plain block comment, since it now describes the file rather than one class.

In the new test, after the denial I expect the off-variant title, camera_denied_off_title, not the regular one. Tapping camera_denied_turn_on should bring up the sheet with camera_denied_settings_open. I tap that button without settling, because it launches an external activity, and wait for the started intent. The assertions pin the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data to "package:" plus the app's package name. That checks the intent goes to this app's own details page and not a generic settings screen.

The shared helper still denies the permission in the shadow application before delivering the result, so the screen sees the camera as still refused in both branches. The flag write has to finish before the primer screen is created. runBlocking guarantees that ordering. Whether the real preference store under Robolectric persists across the component correctly still needs a look. If the off-title doesn't appear, that's the first place I'd check.